Several Robolectric test classes each carry their own private copy of the same gesture helpers that drag a pull-to-refresh list up to load the next page or down to reload it. The copies are identical, so a change to how the drag is simulated has to be made in several places, and they can quietly drift apart. The drag simulation should live in one shared place next to the other form helpers, and each test should use that instead of its own copy.

Today OrganizationTest has a private static pullUp(TwinklingRefreshLayout) that feeds the layout a DOWN at y 2000, MOVEs to 1900 and then 0, and an UP at 0, all timed off SystemClock.uptimeMillis(). WorkSummaryTest holds the same pullUp, and FileLibraryTest holds a pullDown with the reverse motion, from y 0 through 100 to 2000. Each copy has its own SystemClock, MotionEvent and TwinklingRefreshLayout imports. Nothing about the gestures differs between classes, so the duplication only adds upkeep.

Forms already gathers the shared UI helpers these tests use, so I'm moving both gestures there as package-private static pullUp and pullDown. I'm typing the parameter as View rather than TwinklingRefreshLayout. onTouchEvent is a View method, so Forms needs no import of the refresh library, and callers can pass findViewById(R.id.tr_refresh_layout) straight in without a cast. The coordinates and event timings stay exactly as they are now. The existing assertions depend on them: in OrganizationTest the footer shows (translationY below zero) and then settles back to 0 once the next page has loaded. Forms gains the SystemClock import, and it probably already has MotionEvent and View.

In OrganizationTest, the lazy-load test calls Forms.pullUp, and I drop the private helper along with its three imports, which nothing else in the file uses. WorkSummaryTest and FileLibraryTest get the same treatment. No new test is needed. The existing tests still pull to load a second page and pull to reload, and they should pass unchanged, which shows the shared helpers behave the same as the copies.